The share bridge no longer fits the reworked bridge and script-wrapper layer. It still reaches the context, config and card through getter calls, checks whether the bridge context is closed with a method call, and builds its callback arguments from the host's runtime. The image-save path also uses a different share-result builder than the other share path. The bridge should work against the current layer again. Both the image path and the other share path should hand the script's success or error callback the same result object, carrying the share type.

Today `call` guards on `isContextSupported()`, then reads `getContext()` as an Activity and requires `getConfig()`. For an image share it saves the bitmap through `ImageSaveUtils.saveImage`. For the other share types it goes through `helper.share`. Both paths check `main.isClosed()` before calling back, and both build a `JSBridgeResult` from `main.getHost().getRuntime()`. The image path finishes with `createShareResult`, and the other path finishes with `createJsShareResult`. The reworked `JSBridgeResult` takes a `JSContext` directly and offers `createJsShareResult(shareType)`, which pushes a `{shareType}` object. So the runtime-based construction and the second builder name no longer line up with it.

I am moving the bridge onto the forms the timeout bridge now uses, `context`, `config` and `card` as properties and `main.isClosed` as a property, and onto `main.jsContext` for the result. Each step keeps the same null and closed checks as before, so a missing Activity, config or callback still returns early. A closed context still drops the async callback. I am using `createJsShareResult` on both paths rather than keeping a separate image-specific builder, so scripts see one payload shape. A null share type becomes JSON null under that builder. The snapshot lookup also changes to `card?.findNode(nodeId)?.getBitmap()`. `CardNode.getBitmap` returns null when there is no widget view or the view has no size, so the share gets a null bitmap in those cases. Otherwise the bitmap still goes through `BitmapUtils.compressBitmap(500.0, …)`.

Other bridges that still use the getter forms or the runtime constructor probably need the same treatment, and that still needs a look. A test should pin down three things. An image share calls "success" or "error" with an object whose shareType matches the share type. The non-image path does the same with the returned share type. Neither path calls back once the bridge context is closed.